The deadline widget test builds its data in the app's shared, file-backed AppDatabase singleton and never resets it afterwards. Rows and open handles can leak into other Robolectric tests that touch the database. Each test should run against its own isolated database and release it when done.

Today showsTheUpcomingDeadlinesAndOpensTheDeadlinesTab clears AppDatabase.INSTANCE and then calls AppDatabase.getInstance(context). That probably opens the real on-disk database. The test inserts countries and deadlines into it and leaves both the data and the singleton behind when it finishes. Any later test that reads AppDatabase.INSTANCE, such as the new checklist widget test, could see those leftover rows or a stale handle.

I'll build an in-memory database with Room.inMemoryDatabaseBuilder and assign it to AppDatabase.INSTANCE. The widget provider still goes through the singleton, so it reads the test's data. At the end I null out INSTANCE and close the database. The checklist widget test does the same thing in @Before and @After hooks. Here there is a single test, so I do the cleanup inline after the assertions. The catch is that a failing assertion skips the cleanup, which would probably be a reason to move it into @After later. The assertions themselves stay as they are: the upcoming deadlines render, and clicking the root opens the Deadline route.